The billing helper no longer builds against the app's current injector component and the shared billing listener type in common.core.billing, so any activity that owns one breaks. It should compile and keep starting billing setup as soon as it is constructed.

Right now the constructor takes a Callback and gets its BillingService through RocketInjector.getComponent(activity).getBillingComponent().getBillingService(). The component probably no longer offers that chain. Other classes are being moved to the component's current accessors too: the search fragment now uses getLayoutSpec and the app picker uses getPermissionsManager. So the right fix is to use the accessor that exists now, not to bring back a getBillingComponent only for this class. That accessor looks like getActionBuilder. The name is unclear, so I still need to check that it returns the BillingService and not some other object before I assign it to billingService.

The callback parameter becomes the BillingListener from common.core.billing. Every place that constructs a BillingHelper has to pass that type. Every use of the callback inside the class has to match BillingListener's methods, and I still need to check those. The rest stays as it is: the activity field, the purchase listener and the "Starting setup." log. A test should build the helper on an activity whose component supplies a service. It should check that the helper uses that same instance and that setup starts during construction.